When a sticker, text or drawing edit is saved from the preview, the saved photo can come out with the selected sticker's on-screen decorations: the selection frame and the close and scale handles at its corners. Those belong only on screen. The saved image should show the stickers themselves, with the photo's own colours around them.

Right now drawStickers takes a withSelection flag. onDraw passes true, so the screen shows the selection and the corner buttons. drawTo passes false. The flag reads as "draw the chrome", so a caller that paints the image to save can easily pass true, thinking it means "this is the save path". That probably happens in the save path elsewhere, which puts the handles into the photo; I still need to check those callers. drawTo also ignores its own withSelection argument. I am leaving that alone.

Instead of hunting each caller and flipping its literal, I will invert the meaning. The parameter becomes toSave, and true means no selection and no buttons. onDraw passes false, so the on-screen look stays the same. drawTo passes true. The same !toSave test guards both the per-sticker selected flag and the showSelection and editable block, so nothing else changes. A test should pick the selected sticker's bounds, save, and check that pixels just beyond the top-left and bottom-right corners, where the handles sit, still match the original photo's colour. It should do this for the sticker, text and drawing editors.